These preview lambdas call LanguageMenuContent with the old argument names subMenuItemData and onClose, and build ActionMenuItemData with children. They need to match the current API (data, showCloseButton, subItems) so the previews compile again and keep showing the same two-entry language menu.

lambda2 and lambda3 each build a "Language" ActionMenuItemData with sub-entries such as "de" and pass it to LanguageMenuContent. lambda2 also passes the close-button boolean as false, and lambda3 leaves it at its default. The argument names they use no longer match LanguageMenuContent and ActionMenuItemData, which probably took the names data, showCloseButton and subItems. Since only this file changes, I rename the named arguments here and leave the signatures alone. The old name onClose read like a callback when it is really a Boolean, so showCloseButton is also the clearer name.

The KDoc comments mention onClose too, so I update them. Otherwise lambda2's "the only difference" note would refer to a parameter that no longer exists. I change no values: lambda2 still passes false explicitly and lambda3 still uses the default, so the contrast between them stays. I need to check that lambda1 and the rest of the file don't still use the old names. A compile, or a screenshot test over these previews, is enough to confirm the rename.